The custom view reading age, constellation, text size, colours, sex icon and the show-hot-deep, show-belong-bar and show-age flags from XML fetches each attribute by a hard-coded position in its styleable array. If the declare-styleable entries are reordered, or one is added in the middle, the view quietly reads the wrong values, and nothing fails at build time. The view should read each of its attributes by identity, so that changes to the attribute declaration cannot mix values up. The same weakness exists in several sibling custom views and should be fixed there too.

Right now SexStarAgeView calls obtainStyledAttributes with R.styleable.SexStarAgeView and then reads slots 0 to 8 by literal integer. Age is 3, constellation 4, text size 0, the two colours 1 and 2, sex 5, and the three booleans 6 to 8. A comment admits these numbers must track the styleable array. That is the cause: the positions are only a convention, and the compiler cannot check it. The attribute names already carry a digit prefix, ssa0TextSize through ssa8ShowAge, probably to keep that order visible, but that is still easy to break.

The fix is to use the generated index constants, for example R.styleable.SexStarAgeView_ssa3Age, in place of each literal. The build then resolves the real positions, and the warning comment can go. I don't want to rename the attributes or rely on order some other way, because existing layouts reference those names. Defaults stay as they are: 9sp for text size, -1 for the colours and sex, false for the first two booleans and true for show-age. The quirk where opaque white equals the -1 "unset" value also stays; I'll keep that comment.

The same pattern shows up in AcqLabelView, HongBaoTipsView, YzImageView and TabArrowIndicatorView, so I'll convert those too and drop their index comments. Each constant name must match an attribute actually declared in that view's styleable, or the build breaks, which is the check I want. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field. It should also confirm that omitted attributes still fall back to their defaults.